Several classes that ArtistPageContent and its neighbours depend on still have opaque two-letter names: oi for an Overview carousel, ns for its item tiles, hw for the Play/Shuffle/tap-to-play action on a list of songs, and dw for the data-usage "Group by" chips. Anyone reading the artist page, the Overview sections or the stats screen has to open each class to learn what it is. These classes should carry names that say what they represent, across every place that builds or consumes them, without any change in behaviour.

ArtistPageContent is a Function3 that switches on caseIndex. Case 3 takes an Overview carousel in arg0, a ServiceFactory in arg1 and a PlayerRepository in arg2, and it caches a click lambda built as ns(1, item, repo, art). Another case draws the "Group by" placeholder through a remembered lambda wrapping dw(groupMode, 3). A third case caches a Play lambda and a Shuffle lambda, both hw(repo, tracks, scope, ...) with kind 2 and kind 3, keyed on scope, repo and tracks. The types work, but oi, ns, hw and dw say nothing. The Javadoc already describes them: oi is an Overview carousel of artists, albums or playlists; ns is kind 1 of that carousel's items; hw is Play (2), Shuffle (3) or play-from-song (4); dw is the Group by chips. So the names can come straight from those descriptions: OverviewCarousel, CarouselItems, PlaySongsAction and GroupByChips.

This is a pure rename. I considered folding hw's kind integer into separate Play and Shuffle classes, since the kinds read like variants. But that would change the constructors that MediaUiHelpers and ArtistPageContent call, and it would touch behaviour. Renaming keeps every argument, every kind value and the remember keys exactly as they are. The caseIndex, the rememberLambda key 2117066126, the invalidation checks and the kind passed to each constructor all stay unchanged. In this class, only the type names in the case 3 constructor, the case 3 cast and the four constructor calls change. The comment about Shuffle building its lambda "with variant 3 instead of 2" also has to name the new class.

Outside this file, each class declaration and its constructors get renamed. BrowseViews.carousel constructs the carousel passed into ArtistPageContent, and MediaUiHelpers builds the song action in PlayShuffleButtons and in the TrackList loop through the three-argument index constructor. Further files probably reference these classes too: casts in the other Function implementations, or anything that reads carousel.kind or items. Before finishing I need a project-wide search for each old name as a bare identifier. Names this short can collide with other tokens, so a plain text replace is risky.

No runtime behaviour should move, so the check is mostly that everything compiles with no stale reference. Tests worth keeping or adding are narrow. One should confirm that the Play and Shuffle buttons still queue the list in order or shuffled. Another should confirm that tapping a carousel tile still opens the right artist, album or playlist page for each kind 0, 1 and 2. A third should confirm that the Group by chips still mark the selected StatsGroupMode.